The test for the seeded expired tenant (id 203, 周婷) depends on whatever start and end dates the seed data gives that tenant. That makes it fragile as the current date moves. The tenant should always be clearly expired at run time, so the history-and-renewal flow is exercised the same way on any day.

Right now theSeededExpiredTenantShowsItsHistoryAndIsRenewed looks up the old tenancy for tenantId 203 and then signs in. It relies on the tenants record with id 203 already being expired. Whether it is expired depends on fixed seed dates compared to today, so the screens the test walks through may not treat the tenant as expired on every day it runs. The sibling tests in other files are being loosened for date drift in the same way: one computes month totals from the store, and another allows payment times to span two years.

Rather than loosen assertions here, I pin the tenant's dates in the store before signing in. endDate becomes today minus 15 days, and startDate becomes one year before that plus one day, so the tenancy is a full year ending half a month ago. That comes after the earlier oldTenancies record. I still need to check that the old tenancy's dates sit before this new start, and that the renewal assertions don't depend on the seeded dates.